The shared title bar, set up for screens through the app's lifecycle callbacks, has no test. Nothing checks that the safety-settings screen shows its title, 安全设置, or that tapping back closes it. A regression there would go unnoticed, so it needs coverage.

The title bar is probably wired up centrally, by MyApp's activity lifecycle callbacks, and not by each screen. That makes it easy to break silently: a change to the layout ids or to the callback registration would leave every screen without a working title or back button. SafeCenterTest already has a safeCenter() helper that launches SafeCenterSettingActivity, and a click helper, so the simplest check is one test in this class. A test per screen is not needed.

The test should pin down two things. First, the TextView with id toolbar_title holds exactly "安全设置". That confirms the callback copied the screen's title into the shared bar. Second, clicking toolbar_back leaves the activity finishing. Checking isFinishing() is enough to show back closes the screen without depending on navigation state. No production code needs to change. The test only documents and guards behaviour that should already exist.